The captcha dialog's failure logging still calls the logger through its short `Logger.i` method. The login module is otherwise being reworked with registration modes, a country-code picker and password reset. The dialog should log captcha-refresh failures through the logger call the rest of the module uses, so the logging stays consistent and keeps compiling.

In CodeDialog, changeCode() sets the captcha text on captchaView in two callbacks. One is the Activity path and one is the Fragment path. Each wraps that call in a try/catch, and the catch logs "changeCode()----------onFail()" plus ex.getLocalizedMessage() via Logger.i. The rest of the login work now going in uses the logger's named info method, logInfo. So these two calls should switch to Logger.logInfo with the same message strings.

I am not changing the message text, the catch scope or the control flow. Only the method name changes, because the log output should read the same as before. I still need to check whether Logger.i is removed or just renamed. I should also search the module for other callers of Logger.i that need the same treatment. For testing, there is no behaviour to pin beyond the build compiling. A quick check that a forced exception in changeCode still produces the info line would be enough.